Area 2 mission 5 and area 3 mission 1 are supposed to run at a 1.5× speed multiplier, but they run at normal speed. The mission id check never matches the zero-padded ids levels actually carry, so those two levels lose their intended faster pace.

Right now `Level` sets `speedMultiplier` to 1.5f when the area id is "2" and the mission id is "5", or when the area is "3" and the mission is "1". It compares the strings with `equalsIgnoreCase`. The comment above the check already notes the flaw: a string comparison does not treat "05" as equal to "5". Mission ids are zero-padded, as in levelInfo.json and createCustom, so neither branch ever fires.

I could parse the ids to integers before comparing, but that adds parse-failure handling for a two-case check. The simpler fix is to compare against the padded forms "05" and "01" and replace the misleading comment with one that records the padding convention. Area ids stay unpadded ("2", "3"), which probably matches the data, but I still need to confirm that. A test should load area 2 mission 05 and area 3 mission 01 and assert a speed multiplier of 1.5f. It should also assert that a neighbouring level keeps the default multiplier.